The turn-start banner and the other game screens use bare numbers for game modes and countries: changeMode(1), and switch cases 0, 1, 2 for Britain, France and Prussia. Readers have to guess what each number means, and a renumbering could silently break them. The code should refer to these values by name.

Right now GameStateStageTurnStart ends the banner with gameState.changeMode(1). setTurnStartLabel switches on the country int with cases 0, 1 and 2 to choose "英军", "法军" or "普鲁士军". Those literals only make sense if you already know the numbering. The same pattern shows up across the project: the scenario briefing, ProgressState's campaign lookup, the menu country choice, and fadeOut(0, ...). So I'm replacing them with the existing named values: GameState.MODE_GAME_NONE, plus Country.Britain, Country.France and Country.Prussia from the reference package, which needs an import. Because switch cases need compile-time constants, the Country fields have to be static final ints and not enum members.

Behaviour should not change. A country outside the three still gives just the turn count. The double call, where a touch and the timeout land in the same frame, still restores the same zoom. A test should check that each country still produces its own label text, and that closing the banner still lands in the same mode as before.